The walkthrough activity's setup code says that Facebook login registration accepts only the SDK's CallbackManagerImpl and that any other callback manager ends in a FacebookException. Nothing enforces this today. The Google sign-in objects are also stored without checking that their builders returned something. If any of these pieces is missing or of the wrong kind, the failure shows up later and far from its cause. Setup should instead fail at once, with a message that names the missing value or the wrong callback manager. The normal flow must not change, including running without an initialised Facebook SDK.

Today the setup block creates the one-tap client with Identity.getSignInClient, builds a BeginSignInRequest, and builds GoogleSignInOptions with an id token and email. It then gets a GoogleSignInClient from those options and assigns each result straight to its field. The Facebook callback manager comes from CallbackManager.Factory.create(). The code then enters a pair of bare nested blocks. It registers the activity with LoginManager only when FacebookSdk.isInitialized() is true, and goes on with the rest of the UI setup, such as hiding the action bar when one exists. The comment above the callback manager promises a type check and a FacebookException "further down", but no such check exists. The comment describes behaviour the code lacks.

That is the gap I want to close. First, I construct the callback manager directly as a CallbackManagerImpl, so the field's concrete type is known where it is created. Then I replace the bare blocks with a real guard that reads fbCallbackManager into a local. A null field raises Intrinsics.throwUninitializedPropertyAccessException("fbCallbackManager"). An instance of CallbackManagerImpl runs the existing registration and the rest of the setup unchanged, now passing the local instead of re-reading the field. Anything else throws FacebookException("Unexpected CallbackManager, please use the provided Factory."). I keep all the existing setup inside the accepted branch rather than returning early. That way the structure matches the comment, and the later setup only runs once the manager is known to be usable.

For the Google side, I assign each builder result to a local first. Each local goes through Intrinsics.checkNotNullExpressionValue with a message naming the expression. The client also goes through checkNotNullParameter with "<set-?>" before the field is set. A null from getSignInClient, from either build(), or from GoogleSignIn.getClient then surfaces right there with a readable message, instead of as an NPE when sign-in is first attempted. The options builder still requests only the id token and email. I reword its comment, and I must make sure the new wording doesn't promise scopes the builder doesn't request.

Some edge cases need care. With the manager built as CallbackManagerImpl just above, the instanceof branch is the normal path. The else branch only matters if the field is ever set some other way, so it has to be cheap and must not change ordinary behaviour. The FacebookSdk.isInitialized() guard stays. An activity started without an initialised SDK still skips registration and continues with the remaining setup instead of throwing. The action-bar check stays inside the accepted branch exactly as before. The new imports, such as Scope, Account, Validate and the collection types, aren't needed by this block yet. I should check whether anything else in the file uses them, and drop any that stay unused.

Beyond this file, I still need to check any other code that assigns fbCallbackManager or relies on Factory.create(). One example is onActivityResult forwarding to the callback manager. A different implementation assigned there would not throw at setup, because the guard reads the field right after setup assigns it. I should also make sure nothing reads the Google fields before this block runs.

A test should create the activity under Robolectric and pin down four things. Setup completes without throwing. fbCallbackManager is a CallbackManagerImpl. signInClient, signInRequest, signInOptions and googleSignInClient are all non-null. With the Facebook SDK not initialised, creation still succeeds and registration is simply skipped. If the project lets me swap the callback manager for a different implementation, a second case should assert the FacebookException and its exact message.